Virtual file events are created and dispatched using bare integer type codes such as 1, 2, 4 and 9. Comments have to explain what each number means, and a wrong digit compiles without complaint. The event types should be referred to by meaningful names everywhere events are raised or dispatched. This makes the code readable and keeps producers and the listener dispatch in agreement.

Right now every producer of a VFileEvent passes a literal type code. The directory class uses 1 when a child is added. Its refresh logic uses 9 for a name that has gone from disk and 8 for a name that has newly appeared, and a comment is needed to say so. The dispatch switch in FileFactory compares against the same literals: 1, 2, 3, 5, 8 and 9 go to singleEvent with the path, 4 goes to singleEvent with the renamed path first, and 6 and 7 are cast to VFileFactoryEvent. Nothing ties the producers to the consumer except the numbers agreeing. The repository-backed implementations (LightRepoDirectory, RepoNodeVFileImpl, LightRepoVFileFactory and others) repeat the same pattern.

I want named constants on VFileEvent that keep the existing values. Then every call site changes, but the event type each one raises stays the same. Adding an enum would change the getType contract and the switch, so I'll avoid that. Constants work as case labels only if they are compile-time constants, so they must be static final int primitives. The values have to match the old numbers exactly, because external listeners may still compare against raw integers. Tests should check that each constant equals its former literal and that a refresh still raises events of the refresh-removed and refresh-added kinds with the full URIs.